The magic classes are cluttered with redundant casts on registry lookups. Every particle draw call wraps the particle registry object's get() in an explicit (IParticleData) cast. Several effect and enchantment lookups are also cast to (Effect) or (Enchantment). The code compiles fine without these casts, but they make the long print calls harder to read and leave imports that exist only to support them. I want these casts gone across the magic and entity classes so the call sites read cleanly. The particles drawn and the behaviour must stay exactly the same.

In DeificationOfSummoned's client-side branch, the four groups of magic-array layers are each drawn through print or printTraceNoChange. Every one of those calls passes the particle as (IParticleData)ParticleRegistry.magicConBParticle.get(). Sibling classes repeat the same pattern, among them SummonedArmed, SummonedCrazy, IceWall, IceEnchant, the Summon* spells and ProspectingEntity. IceEnchant also casts EffectRegistry entries to Effect and EnchantmentRegistry.magicIncreaseEN to Enchantment before handing them to potion and enchantment helpers. None of this changes behaviour. The casts are just noise around already long argument lists.

The casts are probably unneeded because the registry objects are typed generically. Their get() should already return a subtype of IParticleData, Effect or Enchantment, so the compiler can check each argument without help. I can't assume that for every registry entry without checking, though. If any entry is declared with a raw or overly broad type, dropping its cast would fail to compile. So I need to look at how ParticleRegistry, EffectRegistry and EnchantmentRegistry declare their entries. Overload resolution on print and printTraceNoChange also needs checking. If an overload takes a different first particle-like parameter, removing the cast must not make the call ambiguous or pick another method. The print calls differ in shape: some pass a trailing size and ProspectingEntity passes a look vector without one. Each call site has to resolve to the same method it does today.

The alternative of changing the signature of print to accept a supplier or registry object is out of scope. It would touch the array classes and every caller, and that is not what's wanted. Simply deleting the casts keeps the method signatures and the drawn particles identical.

Once the casts are gone, some imports become unused. In IceEnchant that includes Enchantment and Effect. ProspectingEntity's IParticleData import only existed for the cast, so it goes too. In other files, IParticleData may still be referenced elsewhere, so I'll drop each import only where nothing else uses it. There is nothing new to test behaviourally. The real check is that the whole project compiles and that the spell effects look identical in game.